The signature screens ask for storage permission through calls with unclear names: g.x.a.b, f_2, and single-letter methods c and d. It is hard to tell which callback runs on grant and which runs on deny. Make the permission request read plainly as the AndPermission runtime API, keeping the same permissions and the same isPermiss outcome.

Today requestStoragePermission builds a request with b.c(this).a().a(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). It registers one lambda through c that sets isPermiss to true and another through d that sets it to false, then calls start(). Behaviour-wise it appears fine, but the names give no hint which callback is grant and which is deny. The comment 权限申请成功 is the only clue. I'll express it as AndPermission.with(this).runtime().permission(...), with onGranted and onDenied, typed as PermissionRequest. That keeps the same two permissions, the same flag assignments in each branch, and the explicit start().

ManageSignatureActivity has the identical pattern, and MineFragment uses the same shape with a camera permission added. I'm updating those alongside this file so the project uses one vocabulary, and probably other callers of these classes still need a look. A check should confirm that a grant sets isPermiss true and a denial sets it false, exactly as now.